FavoriteViewModel is hard to read and hard to maintain. Its fields, imports and calls use short names that say nothing: the subjects, the disposables, the stream operators and even the logging calls. It also still points at repository, config and resource members whose names have since moved on, so it falls out of step with the fragments that share FavoriteRepository. I want the view model expressed in the project's normal RxJava 3, RxRelay and Timber terms, and matching the current repository and config names. Favorites must keep loading, filtering, saving and switching tabs exactly as they do now.

Today the view model keeps two nullable disposable fields and three stream holders. tabSubject and resultSubject are built with a_2.U0 and reloadSubject with b_2.U0. Values go in through .b(...). subscribeFavorites joins featureState, favoriteState and reloadSubject with o_2.g, filters with .H and subscribes with .v0. Logging goes through Timber.a.h and Timber.a.c. None of these names explains itself. The only way to tell what they are is from how they are used: a create call, a single push method that never sends a terminal event, a three-way combine, then a filter and a subscribe with success and error handlers.

Going by that use, I map tabSubject and resultSubject to BehaviorRelay and reloadSubject to PublishRelay. The tab starts at LOCATION in init, and later subscribers should see the current tab and the last result, so both need to replay their latest value. Reload is only a trigger. A relay fits better than a BehaviorSubject or PublishSubject because the code only ever calls accept and never completes or errors these holders. A relay also makes it impossible to end the tab stream by mistake. The combine becomes Observable.combineLatest, the filter becomes filter, the subscribe keeps its two lambdas, and the fields become Disposable. The logging becomes Timber.d for the reload trace and Timber.e for errors. ApiService is now imported from app.contact.presenter.

Some names also have to follow other code. The repository lookup is now getFavoriteForFeature, and FavoriteStopFragment and FavoriteLocationFragment switch to that name as well. Here it is the default argument of saveFavorite. In this file, hasData is read as a property in combineFavoriteResult and isInFavoriteGroup, and the priority list is read as ConfigParams.priorityIds. I still need to check that the Resource type from at.upstream.common really exposes hasData as a property. FavoriteStopFragment still calls resource.hasData(), which may be a different resource type. I also need to confirm that ConfigParams now has the property form.

Behaviour must not move. combineLatest with a PublishRelay emits nothing until reloadSubject has received a value. reloadTrafficInfo2 pushes 0, and the comment says the value carries no meaning because the combine lambda ignores it. So the initial state still arrives only after the first reload. That matches the current wiring, and I keep it as it is rather than seeding the relay.

combineFavoriteResult also keeps its rule. When the favorite resource has data, its feature wins even if that feature is null, and the location result is not used. Otherwise the location value is used. isInFavoriteGroup still needs data to be present and the list to contain locationGroupId, so a null group id passes only if the list holds null. saveFavorite still reuses the uuid and createdAt of a known favorite, uses a random UUID and the current time otherwise, and pushes Resource.success(model) into resultSubject.

For tests I would pin down several things. A new subscriber to tabSubject sees LOCATION, and after selectTab it sees the new tab. subscribeFavorites emits nothing before reloadTrafficInfo2 and emits once the featureState and favoriteState streams have values. A favorite with data but a null feature yields success(null) and is then filtered out unless the priority list contains null. A feature whose group id is not in priorityIds never reaches onLocationLoaded. saveFavorite with an existing favorite keeps its uuid, and with none produces a fresh one. An error from a repository stream goes to logError instead of crashing.